Dialog windows in the charge screen, and in many other dialogs and activities across the app, get their size from a bare `setLayout(-2, -2)`. The literal hides what it means, and one place needs a comment just to explain it. I want these calls written with the named Android layout constant for "wrap content" so the intent is readable where it is used. Dialog sizes and behaviour must stay exactly as they are.

In this fragment, three windows are sized with `setLayout(-2, -2)`: the loading dialog shown while charge info is fetched, the "noNet" dialog, and the logout-style dialog. A comment above the first one spells out that -2 means `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height, which shows the number alone doesn't say enough. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant's value is -2, so window sizing does not change. I'm using the framework constant rather than a local named constant, because these exact calls repeat in `ActCharge`, `PrizeDetailFragment`, `ActAddApartmentTab`, `ActBilanReport`, `AddSuiteDialog`, `RoleDialogFragment`, `CreateExpenseDialog`, `SubjectDialogFragment` and more. One shared platform name reads the same everywhere, and nothing new needs to be maintained.

Every file I touch has to import `android.view.ViewGroup`. `ActCharge`, `ActAddApartmentTab` and `ActBilanReport` need the import added. This fragment probably has it already because of its `onCreateView` signature, but I still need to confirm that. The existing comment about -2 becomes redundant, though it is harmless and I'll leave it. `requestFeature(1)` in the dialog fragments is another magic number, but it is outside this cleanup. Since the behaviour should not change, the checks are that the project compiles and that each dialog still wraps its content, with the same animation and cancelable settings as before.